The generated data-binding classes in the contact module, such as GroupReselectItemBinding, mark their view fields and the parameters and return values of their bind and inflate helpers with unclear annotations, i.m0_2 and i.o0_2, rather than the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null checks therefore learn nothing about which values may be null. The bound view fields, the returned bindings, the root view and the inflater should read as non-null, and the optional parent ViewGroup and binding component should read as nullable. This should hold the same way across every binding class in the module.

Right now GroupReselectItemBinding declares three public final view fields: ivSelect, llItem and tvName. All three carry @i.m0_2. The static helpers are bindView, bindViewWithComponent, inflateLayout, inflateLayoutWithParent, inflateLayoutWithParentAndComponent and inflateLayoutWithComponent. Their LayoutInflater and View parameters use the same @i.m0_2, and so do most of their return types. The ViewGroup and Object component parameters carry @i.o0_2. The names say nothing, but the pattern is consistent. Annotation one sits on things that are always present. Annotation two sits only on the parent and the component, and inflateLayoutWithComponent passes null for the parent. So @i.m0_2 behaves as a non-null marker and @i.o0_2 as a nullable one.

The trouble is that tooling does not recognise these names as nullability annotations. Kotlin sees platform types, and lint skips its null checks. I map them onto androidx.annotation.NonNull and androidx.annotation.Nullable, the annotations AndroidX's own data binding output uses, and I import those two. I do not remove the annotations, because that would lose the contract entirely. I also do not invent a project-specific annotation, since the AndroidX ones are what Kotlin interop and lint already understand.

Edge cases come down to keeping the mapping exact rather than tidying it. bindView and bindViewWithComponent have no annotation on their return types, and I leave them unannotated rather than guess. Whatever bind hands back for a mismatched root is a question I do not settle here. inflateLayoutWithParent must keep ViewGroup nullable, because inflateLayoutWithComponent passes null for the parent. The component stays nullable on every overload that takes one. The j3.j_2.i() default component, the layout id R.layout.c_item_group_reselect, the casts and the @Deprecated markers all stay exactly as they are. Only the annotations and imports move.

The same substitution has to happen in every sibling binding: TranspondBinding, SelectRoomItemBinding, OrganizationDepartmentBinding and the others in the module. Otherwise the nullability contract differs from class to class. Each class needs both imports next to its existing androidx.databinding import. Afterwards I still want to search for any leftover i.m0_2 or i.o0_2 references. If nothing uses them, their declarations can probably go, but that needs a check first.

A test should confirm that, through reflection, the view fields and the inflate return types carry androidx.annotation.NonNull. It should also confirm that the ViewGroup and component parameters carry androidx.annotation.Nullable. AndroidX's NonNull and Nullable are class-retained, so reflection will not see them. The check therefore probably belongs in a lint or Kotlin compile test instead. In that test, a Kotlin caller treating tvName as nullable should get a warning, and passing null for viewGroup should compile without one. A simple inflate-and-bind smoke test should also show that runtime behaviour is unchanged.